The model classes in lbo.sdkapifront.model annotate their fields with Moshi's annotation under its bare `Json` name. That short name can probably clash with another `Json` symbol in the project. Every model should refer to the annotation under one distinct, shared local name, and the JSON field names must stay exactly as they are.

Today RelayPointAddress imports com.squareup.moshi.Json and puts `@Json(name = ...)` on each of its six required properties: address1, zipCode, city, countryCode, latitude and longitude. The same pattern appears in RelayPoint, ForPayment, Store, Email and the other models. A bare `Json` is an easy name to shadow. If another `Json` type is, or later becomes, visible in this package, the annotation probably resolves wrongly or stops compiling. I want to keep the Moshi annotation and fix only the local name. I will import it with `as g_2` and use `@g_2(name = ...)` everywhere. The name's form is unclear, but it has to be the same in every model file. The alternative is to write the fully qualified name on every property, which makes each field much noisier.

The alias exists only at compile time. Moshi probably looks the annotation up by its real type, so the serialized keys do not change. The main risk is a file left half converted, with the alias imported but a bare `@Json` still in use, which would not compile. The not-shown files in the package still need a look for this. A test should round-trip RelayPointAddress and RelayPoint through Moshi and check that the keys stay exactly "address1", "zipCode", "latitude" and so on. It should also check that nullable defaults such as `Deeplink.link` still come back as null.